When the profile screen fails to load the user's registration data, nothing happens. The error is silently swallowed and the loading state never resolves, so the user is stuck with no explanation and no way forward. The screen should show a proper error state with a readable message, a way to retry loading the profile, and a way to get back to the home screen.

Today ProfileModel's onError callback is empty, so any failure from the profile request just disappears. The presenter only knows how to forward a successful result to showProfile, which calls binding.loadableContainer.showContent(). On failure the container is never told anything and presumably keeps showing its loading state forever. The fix runs through all three layers. ProfileContract gains showError(Exception) on both the view-model and the view interfaces. ProfileModel calls presenter.showError from onError. The presenter then passes the error on to the view, and ProfileFragment renders it.

In the fragment I want to reuse the loadable container's own error state, not build a custom view. I'll pass it an ErrorInfo that takes its text from ErrorMessages.getErrorMessage(getContext(), error) and getDefaultMessage(error). Retry calls viewModel.loadProfile(). The second action goes home through getRouter(), with a null check, since the router may be missing. One rough edge is the cast from Throwable to Exception in onError, which would throw for an Error. That should probably be looked at. A test should check that a failed load leads to showError on the view, and that retry calls loadProfile again.